GenreViewModel, like the other view models in this package, is built on opaque base and holder types (g0.p.a0_2, g0.p.q_2) and depends on AppComponent for its API access. That makes it hard to read and maintain. It should use the standard AndroidX ViewModel and LiveData types and the project's API service type, matching the other view models.

Right now GenreViewModel extends g0.p.a0_2. Its genres list, which starts null, and its title, which starts as an empty string, are g0.p.q_2 holders. It keeps an AppComponent repository that it takes through the constructor and uses to start the genre request. From the way these types are used, a0_2 acts as a ViewModel base and q_2 acts as a mutable LiveData, but their names say nothing about that. I want to switch to androidx.lifecycle.ViewModel and MutableLiveData and keep the same initial values. I'm not adding a wrapper or alias, because the sibling view models (FollowingArtistsViewModel, SearchViewModel2, ReportViewModel) are moving to exactly these types.

The repository becomes ApiService, both in the field type and in the constructor parameter. Whatever constructs GenreViewModel, probably a factory, has to pass an ApiService from now on, and that needs checking. The call sites still use the short setters and getters such as l and d. I need to check that they resolve on the new LiveData type. The test should confirm that genres starts null, that title starts empty, and that construction still triggers the genre request through the injected service.